Fragments reach the Dagger app component in two different ways: some write `context.getAppComponent()` and others call `getAppComponent(context)`. A Java-style getter does not read well in Kotlin. Every fragment should get the component through one idiomatic Kotlin property-style accessor on `Context`, so injection looks the same everywhere.

Today SignInFragment injects itself in onAttach with `context.getAppComponent().inject(this)`. That runs before the viewModels factory first calls `viewModelProvider.get()`. Elsewhere, WorkFragment and BalanceFragment use `getAppComponent(context)` instead. So the accessor in `com.a.polls.app` is reached as both a receiver call and a plain call. Whatever form it has now, probably a Java-style getter or an overload, a single Kotlin extension property `appComponent` on `Context` fits better. It reads as a value, which is what the component is, and it leaves one spelling to follow.

In SignInFragment I only change the import and the call. The injection stays in onAttach, so the ordering the comment relies on does not change. The same swap has to go into every other fragment and dialog that injects this way, including the new bottom sheet. I also switch nearby helpers, `getContentView()` to the `contentView` property and `viewBindingFragment` to `viewBinding`. Nothing should still import the old accessor, so I need to search for any caller I miss before removing it. A test should check that SignInFragment's injected provider is set by the time its view model is created.